Several shared utilities, among them AppPrefs, BtsUtils, OmegaTracker, OrderStatusUtils and LogUtils2, now live under the com.didi.galrotra packages. This list controller still imports them from their old carmate locations, so it won't compile until it points at the new ones.

Right now this list controller imports AppPrefs, BtsUtils, OmegaTracker, OrderStatusUtils and LogUtils2 from com.didi.carmate.common and com.didi.carmate.framework. Those classes have been moved under com.didi.galrotra, and the sibling files in the same migration already import them from there. The stale imports here are the reason this file breaks. The class names and their uses in the body stay the same, so only the package prefixes need to change.

The move is partial, and I have to respect that. BtsRichInfo and ParseUtils stay under carmate in the other migrated files too, so I leave them and NetCallback alone. I don't try to reorder the imports. I should still check whether this file calls a renamed member. The other files show renames like errno becoming errNo and errmsg becoming errMsg on responses, plus HomeDataLoader overrides that were renamed, so any such use here needs to follow. No behavior changes, so a successful compile of the module is the real test, with existing tests passing unchanged.